The order list and order detail screens each hard-code the raw broadcast action string that the GCM listener sends when an order status changes. If that name drifts, the screens silently stop refreshing. Both screens should follow one shared definition that the listener owns.

Right now OrdersFragment registers its onNotificationReceive receiver in onResume with an IntentFilter built from the literal "com.solvarix.preorder.takeaway.gcm.MiGcmListenerService.MessageReceive". OrderFragment repeats the same literal. Nothing checks that this string matches whatever MiGcmListenerService actually broadcasts. A typo or a rename on either side would leave the receiver registered but never triggered, and nothing would fail. I'll reference MiGcmListenerService.NOTIFICATION_RECEIVE_UPDATE_ORDER in both fragments, importing the gcm class. The service presumably needs to broadcast with that same constant, which I still need to confirm. I'm also renaming the local variable from f to filter.

The registration lifecycle stays as it is: register in onResume, unregister in onPause, so reloads only happen while the fragment is visible. A test should send a local broadcast using the constant and check that the receiver fires while the fragment is resumed.